The finance bar chart lays out wrongly in several situations. Each time the bars are re-laid out in a narrow view they get thinner, because the squeeze compounds. The spacing after a squeeze is also off. A chart with one bar, or with a flat tick range, hits a division by zero. Left padding is ignored by the bars and grid lines. Empty bars still pull the ratio line. New data passed to the chart does not redraw it. The chart should lay out the same way every time, cope with these edge cases and honour padding.

Today layoutBars reads the bar width straight from barPaint's stroke width and uses the barSpacing field. When the bars don't fit the grid width, it scales both by a ratio and writes them back into barPaint and barSpacing. The configured values are therefore overwritten by the squeezed ones. The next layout, after a resize or new data, starts from the already-shrunk numbers and shrinks them again, so the bars keep getting thinner. setBarWidth and setBarSpacing compare against those mutated values too, so setting the width the caller originally asked for can wrongly look like no change.

I considered recomputing the unscaled width from the ratio, but that is fragile. I'll keep two fields, barWidthSetting and barSpacingSetting, that hold what was configured in init or through the setters. At the top of every layout I restore barSpacing and the paint stroke from those fields, then apply any squeeze to barSpacing, the paint stroke and a local width. The setters will only touch the setting fields and then call layoutBars and invalidate as they do now. The rest of the drawing code probably still reads barPaint's stroke width and barSpacing, so those keep holding the effective values.

In the squeeze branch I'm also fixing a second bug. After scaling, barW still holds the old per-bar width and extraW still holds the pre-squeeze gap budget. The pitch and the inset are then computed from stale numbers. After scaling I'll recompute barW from the new spacing and width, and set extraW to minTotalGap, since that is the gap the squeeze reserved. This only works if barWidth and barW stop being final locals.

There are a few division-by-zero cases. With a single bar, gapW = extraW / (count - 1) divides by zero, so I'll use a gap of 0 when count is not greater than 1. In the value-scale computation, if the first and last tick are equal, h / d blows up. I'll set valueScale to 0 in that case so bars collapse onto the anchor instead of producing infinite coordinates.

Left padding is never added to startX, either in layoutBars or in the grid-line drawing. As a result, bars and horizontal lines start at the value-label column measured from the view edge, not from the padding. Both need getPaddingLeft() added, so bars and grid stay aligned. The right edge of the grid uses getMeasuredWidth() minus label width and margin. I'll leave that as is here, but it may need the same treatment and is worth a look. When building the ratio line path, I'll skip bars whose isEmpty() is true, so empty entries don't drag the line to a default ratioY. The moveTo logic already copes with the first real point coming later. setBars calls refreshLayout, but its comment says it doesn't invalidate, so new data never redraws. I'll add invalidate() and fix the comment.

Tests should check that calling layoutBars repeatedly on a too-narrow view gives the same bar centers and stroke width every time. After setBarWidth, a squeezed layout should use the configured value as its base. One bar should get a finite centerX. Equal first and last ticks should give a valueScale of 0. A non-zero left padding should shift the first bar's centerX by exactly that padding. The ratio path should ignore empty bars.